Two static fields in Settings have misleading names. `currentBusIndex` actually holds the journey chosen from the route list, and `previousBusIndex` records which map button was pressed, 1 for departure and 2 for destination. Their names should say what they hold, so the map and result-handling code reads correctly. The tests that check them must follow the new names.

Today `Settings.currentBusIndex` is set by RouteAdapter's map button to `position - 1`, the journey index, and MyMapRouteActivity uses it to look up a Journey. `Settings.previousBusIndex` is set to 1 or 2 by MainActivity's two map buttons and read by MyMapActivity and `onActivityResult` to decide which stop field to fill. Neither value is a bus index. The log message in `onActivityResult` already calls the second one "mapButton". I am renaming them to `journeyIndex` and `mapButton` rather than adding comments, because comments at every use would still leave the names misleading. I am also renaming `counter` to `rotation` for the same reason.

The -2 "not yet chosen" sentinel and its checks stay as they are. The Settings doc comment needs updating to cover both fields. In MainActivityTest, the assertions that read these fields must use the new names. They should still pin down that tapping a row's map button stores journey 0 for row 1, and that myMapButton2 stores 2. Any other references in the wider project still need a look.